The image-loading calls in this activity and others use odd entry points and chained method names such as withFragmentActivity, n0 and o. This makes the code hard to read and maintain. The calls should use Glide's standard, readable API while the preview images keep their gray placeholder and error colour.

Right now loadPreviewFile and loadPreviewUrl in HSLXEditActivity start with GlideApp.withFragmentActivity(this). They then chain n0(R.color.gray7) and o(R.color.gray7) before into. It is unclear what n0 and o mean. Going by the sibling call sites, which pair error and placeholder with the same gray7 colour, n0 is probably the placeholder and o the error drawable. I will rewrite both methods to GlideApp.with(this).placeholder(...).error(...), so each is clear and can be searched for. The loading behaviour should stay the same.

The same cleanup runs across the project. Other activities use withFragmentActivity, adapters use withView, i or j, and ConstraintLayout params have a field named O that should be matchConstraintPercentWidth. I'll make all call sites use with() consistently rather than keep a mix of names. It still needs a check that the generated GlideApp has the with overloads for an Activity, a Context and a View. A quick check should confirm that a missing file or URL still shows gray7 both while loading and on error.